MediaUtil's copy routines carry throwaway variables that add noise. One copy path holds a parent path in a local `str` just to build a directory. The DCIM path declares `str = ""` at the top and fills it much later. This should read cleanly with no change in behaviour.

In the external-storage copy, the code builds `file` from the storage root plus `destPath`. It then stores `file.getParent()` in a local `str` and passes that straight to `new File(...)` for `destDir`. The DCIM copy is worse. It declares `String str = ""` right after fetching the DCIM directory, leaves it unused through the source-file and delete-if-exists logic, and then assigns `destFile.getParent()` to it just before building `destDir`. That early empty initialiser suggests `str` matters across the method when it doesn't. I'll pass `getParent()` directly into the `File` constructor in both places and drop the early declaration.

Behaviour stays the same. The same string reaches the same constructor, and the `exists()`/`mkdirs()` checks are untouched. Any null-parent case acts as before, since a null was already flowing through `str`. I still need to confirm nothing else in either method reads `str`. A test should check that a copy to a nested `destPath` still creates the missing parent folders.